The hotel aggregator link provider chains Rx calls through unclear one-letter operators (`s`, `G`, `z`), so it is hard to tell what the Ostrovok or Booking.com link flow does. It should use the standard operators instead, with link generation behaving exactly as it does today, so the code is readable and maintainable.

Today `isPortInRussiaOrBelarus(arrivalAirportCode)` is followed by `.s { isRussia -> ... }`, and each branch returns a `Single`, so that call is really a `flatMap`. In the Booking.com branch, `.G { None }` supplies a fallback value when the lookup fails, which is `onErrorReturn`. The `.z` that destructures the option into `BookingComLinkArgs`, the `.z(bookingComLinkBuilder::provideBookingComLink)` and the `.z { city -> buildLink(...) }` on the `getCityByCode` result are all plain `map` calls. I am renaming these to `flatMap`, `onErrorReturn` and `map` without touching the lambdas, so the arguments and the flow stay the same.

The `.z<Option<String>> { it.ufi.toOption() }` step is left as it is for now. It still needs a look, along with wherever these one-letter names are defined or used elsewhere in the project. A test should pin down three things. A Russian or Belarusian port gives the Ostrovok link. Any other port gives the Booking.com link with the `ufi` when the city is found. A failed lookup still gives a Booking.com link, built with no `ufi`.